In the theme-4 search view, the collapse and expand transitions leave inconsistent visual state. After the search view fades out, it stays in the layout while invisible. The search icon can keep a faded alpha after a reset. The faded-icon state is applied even when a condition should pick a different icon state. The search bar should look and behave correctly after each transition.

Right now the branch just before showHint() picks between showing the search icon and showSearchIconFaded(). Then showSearchIconFaded() is called again without any condition, which throws away that choice. The reset block sets searchView.alpha, searchIcon.rotationY and hintTextView.alpha back to their defaults, but it never restores searchIcon.alpha. A faded icon can therefore carry over. Also, hideSearchView() only animates alpha to 0, so the view probably still takes up space and may still get touches.

I'll delete the stray call to showSearchIconFaded() and reset searchIcon.alpha to 1f next to the other resets. In hideSearchView() I'll add an end listener that sets the view to GONE. ViewPropertyAnimator keeps its listener across calls, so showSearchView() must call setListener(null). Otherwise a later show animation would also end by hiding the view. Whatever sets visibility back to VISIBLE before the show animation still needs a check. A test should confirm that the view is GONE after hiding, stays visible after showing right after a hide, and that the icon is at full alpha after a reset.